Across the app, views are looked up by fetching a generic View and then casting it to the concrete widget type. This adds noise, drags in otherwise unused imports, and hides type mistakes behind runtime casts. Lookups should state the expected widget type directly, with no visible change in behavior.

In RecordatorioActivity, the reminder screen shows the score dialog and then gets the habit image with findViewById<View>(R.id.imgRecordatorio) followed by an explicit cast to ImageView. It then sets the drawable for the meal. The generic findViewById<T extends View> makes that cast unnecessary: asking for ImageView directly returns the right type. The same pattern repeats across the other activities, fragments and ScoreDialog. In the Java files the fix is simply dropping the parenthesized cast. Once the lookup no longer names View, the android.view.View import here has no other use that I can see, so it should go. I'll still let the compiler confirm that nothing else needs it.

Behavior should stay the same. A wrong layout type would still fail with a ClassCastException at the lookup, and a missing id would still surface as a null problem, as before. This is a pure cleanup, so a normal build plus a smoke run of each touched screen is enough. No new test is needed.